The GraphQL adapters build their RESPONSE_NAMES field lists through an opaque helper, `sd.a_2.V` (and `W` for several names). That hides what the call does and ties every adapter to an unclear dependency. The lists should come from a plain, recognizable Kotlin standard-library call, with the same contents.

Right now InspirationsAdapter sets RESPONSE_NAMES by calling `sd.a_2.V("inspirations")`. It is probably meant to build a one-element list, but the name says nothing, and anyone reading a response-field table has to chase it down. The same pattern repeats across the adapter package: TypenameAdapter, CommentsAdapter, TokenAdapter, and the multi-name form `W` in UserAdapter3. The fix belongs in all of them together, not in this file alone.

The standard library already supplies `CollectionsKt.listOf`, which covers both the single-element and the array form. I'll import kotlin.collections.CollectionsKt and use it everywhere, rather than wrapping `sd.a_2` in a local helper, because a second indirection would keep the same opacity. I still need to check that `V`/`W` give an equivalent ordered list and are not mutated anywhere. A test should check that RESPONSE_NAMES holds exactly "inspirations", and that the field order is kept for the multi-name adapters.